When theme loading for a mix detail view runs, the background query appends results straight into the model's cached themes list. It does this off the main thread, and it never clears the list first, so a repeated load stacks duplicates on top of the old entries. Each load should show exactly the fresh set of themes, and the cache should change only on the main thread.

Right now queryThemes runs on the worker thread, adds each converted ThemeRecord to the model's themes field and returns that same field. onPostExecute then passes it to deliverThemes, which calls presenter.showThemes. That causes two problems. The shared list is mutated from a background thread while the presenter or UI may still hold it from a previous delivery. Also, nothing clears it, so a second load returns the old entries plus the new ones, including a second system default theme.

I'll have queryThemes build and return a fresh ArrayList. Then in onPostExecute, which runs on the main thread, I'll clear the themes field, addAll the result and deliver the field itself. Swapping in a new list object would not do, because the comment's contract says the presenter gets the same object the model keeps as its cache. So I update the comment to match. A test should load twice and check that the count is unchanged, that the default theme comes first and appears only once, and that the list handed to showThemes is the model's themes field.